LoginActivity has several names that do not say what they do. A method called `postRun1` plays the logo animation. A scale animator is named `translate2`, and the login fade animator is named `animBottom`. These names mislead anyone reading the startup flow. The method and variables should be renamed so they describe what they actually do. Behaviour must stay exactly the same.

Today the `onFinish` callback initialises IM through `IM.initIM` and then calls `postRun1`. The body of that method is commented as "logo播放动画", so it plays the logo animation, but its name hides that. Further down, the small-logo code builds an ObjectAnimator from scaleX and scaleY holders that go from 0 to 1. It stores it in a local named `translate2`, although nothing there translates. `showLoginLayout` fades `login_container` in by animating alpha, yet its animator is called `animBottom`. I am renaming the method to `playLogoAnimation` and the locals to `scale` and `animLogin`. This is a pure rename: the durations, property names and call order stay the same.

Because `postRun1` is private, the only caller I need to update is the one in `onFinish`. I should still search the project for any reflective or string references to it, though that is unlikely. The locals are scoped to their methods, so there is no conflict risk. No new test is needed beyond confirming the build succeeds and the splash-to-login animation still plays.